UpdateUserMutation does not compile against the Apollo API it is built with. Its variables object implements Operation.Variables as an interface, and it marshals the userQuery input through an unclear method name, a(). The mutation needs to build again and send userQuery correctly.

Right now the variables object in UpdateUserMutation uses the form `object : Operation.Variables`. That only works if Operation.Variables is an interface. Other operations in the module, UpdateItemQuantityMutation, ApplyCouponMutation, OrderRateHeaderQuery and the reworked GetCustomerFavouriteStoresQuery, are all moving to `Operation.Variables()`. So the base type is probably an abstract class with a constructor, and this file has to follow. The writer also passes `userQuery.a()` to writeObject. That name says nothing about what it returns. What writeObject needs is the input object's InputFieldMarshaller, so I call `userQuery.marshaller()` instead. I still need to check that the input type exposes that method.

I keep valueMap as it is. It still stores the userQuery object itself under "userQuery". I only update the comment so it names the writer's argument correctly. The @Transient annotation stays. A test should serialize the mutation's variables and check that "userQuery" appears with the input's fields. It should also check that valueMap still returns the input object under that key.